The home screen test covers only one path: a signed-in user sees the tabs, the drawer and the forced-update notice, then logs out to the launch screen. Nothing checks that the drawer actually opens, or that its items, the home cards and the My Dukan rows take the user where they should. One of those could quietly point at the wrong screen, or do nothing at all, and no test would catch it. I want tests that open the drawer, tap each drawer item, each home card and each My Dukan row, and confirm that the right screen or sheet appears.

The test class currently has one test, signedInUserSeesTabsDrawerUpdateNoticeAndLogsOutToLaunch. It seeds user "7" in the server store, puts a login token, a user id and empty group types into AppPreferences, and stores a forced app version. It then builds HomeActivity2, waits for the update alert and walks through to logout. There is a helper, shows(View, String), that walks the view tree looking for a TextView with matching text, and it only returns a boolean. The navigation wiring of the home screen is not exercised at all.

The new tests all need the same signed-in starting point, so I'll pull the user row and the preference setup into a signIn() helper. The version row stays inside the existing test, because the new tests must not be interrupted by the forced-update dialog. I also want a home() helper that builds the activity and waits until the drawer (R.id.drawer_nav) shows "Ravi". That tells me the user load has finished and the drawer header is filled before anything gets tapped. I'll wait with Screens.await, which is probably a polling helper in the backend test package. Screens.row also looks useful for seeding a categories row.

Tapping should act as a finger would. Calling performClick on the TextView that holds the label is wrong whenever the click listener sits on a parent row or card. So I'll find the view by its text and climb parents until one is clickable. To do that, shows has to become find, returning the View. find must also skip GONE subtrees, so that a hidden duplicate label is never matched. shows stays as a thin wrapper, so the existing test keeps working.

For the drawer, I click R.id.openNavIv and wait until the DrawerLayout reports the START drawer open. The DrawerLayout is taken as the first child of android.R.id.content. Robolectric doesn't draw frames, so the ViewDragHelper slide never advances unless I call computeScroll inside the await loop. Then I map each label to its expected activity and check getNextStartedActivity after each tap. Since that method consumes the intent, each item's assertion is isolated. "Find retailers near \n you." includes its literal newline, because contentEquals compares exactly. "Invoice" opens a bottom sheet rather than an activity, so I'll check the fragment manager for a resumed InvoiceTypeBottomSheet. The shown() helper handles this, and it also covers HomeCreateBottomSheet for the "Create post" card.

The home cards "Scheme earnings" and "Price drops" should start SchemeCalculatorActivity and PriceDropsActivity. For My Dukan, I seed a category c1 "Mobiles", click R.id.navigationMyDukan, and wait for "Service Centres" to appear. Then each row (Brands, Price List, Price Drops, Schemes, Service Centres) must start its activity and carry categoryId "c1". That extra is the real contract: the rows are scoped to the selected category. The row list may be taller than Robolectric's default screen, so a RecyclerView could leave the last rows unbound. I'll pin @Config(qualifiers = "w411dp-h891dp") on that test, which probably gives enough height for every row to be laid out.

Edge cases: the labels must match the app's strings exactly. "Price drops" on the home card and "Price Drops" in My Dukan are separate targets, and contentEquals is case-sensitive, so they won't collide. If a label is missing, find returns null and tap will throw a NullPointerException. That fails loudly, which is acceptable. Using the label as the assertion message makes the failing item obvious. No production code needs to change. The tests pin down only the destination of each entry point, plus the category extra for the My Dukan rows.